Signing in to Box does not finish cleanly. Once the code exchange completes and the login coroutine resumes, the whole login starts over instead of ending. A Box sign-in should run exactly once, so that connecting Box from Add lists its folders and can then be disconnected.

`LoginContinuation.invokeSuspend` checks the result with `throwOnFailure` and then always calls `LoginContinuationKt.loginContinuation`, passing itself as the continuation. When that call suspends and later finishes, it resumes this same continuation. That runs `invokeSuspend` again, which calls `loginContinuation` from the top. The class keeps no state to tell the first entry apart from the resumption, so the login (the exchange, the callback) probably repeats. I'll add a private `label` that is checked and incremented on each entry. The first entry starts the login. Any later entry means the suspended call has ended, so it returns `Unit.INSTANCE`. Nothing reads the resumed value, so a fuller state machine isn't needed.

Edge cases are covered. A failure still goes through `throwOnFailure` before the check, so errors still reach the caller. If `loginContinuation` never suspends, there is no second entry at all.

The end-to-end Box test should pin this down. It signs in through the loopback authorize page, the redirect and the completion activity, then expects "Surveys" in the list and a clean disconnect. That test also needs the `box.url` setting, the loopback Box server, and the sign-in launched from the activity.